The delayed UI task no longer builds, because it reads the tracking view through `getTrackingHolder()` on `Nano2TrackActivity`, and that accessor is gone now that the activity exposes its views through its binding. The fallback check that decides whether to keep the target or zero and resend it should keep working as before.

In the `fallbackCount == 4` branch, the task keeps the target and resets `fallbackCount` to 0 in two cases. One is when `elapsed <= 1000`. The other is when the `TrackingView`'s status is not `Tracking` and `currentTimeMillis - getLastTrackingTime() >= 2000`. Otherwise it falls through to zero and send. The view is reached through `getTrackingHolder().trackingView`, but the activity's view access is being renamed to `getBinding()`. Other classes move the same way: a camera activity's `getBinding()` exposes `lastFrameImage`, a host's `onSettingChanged` becomes `applyCameraSetting`, and `openActivity` becomes `launchActivity`.

The fix is to read `trackingView` from `getBinding()` in both places. I keep the cast, the comparisons and the thresholds exactly as they are. I could cache the view in a local, but that is a structural edit I don't need. I still need to check that the binding exposes `trackingView` under that name and that no other caller still uses `getTrackingHolder()`. A test should pin the boundaries: 1000 ms elapsed keeps the target, and 2000 ms since tracking was lost keeps it.